The page-building code in BrewPrintsShelfPage's companion still uses meaningless local names. The observable it returns is held in `c_`, and the pair of recipe lists is held in `k`. Anyone reading or changing the mapping from brew-print results to shelf pages has to work out what each name holds. The locals should get descriptive names, the same cleanup applied across the sibling page classes, with no change in behaviour.

`getBrewPrintsShelfPageObservable` maps each `APIResult` from `dataStore.getBrewPrintsObservable()` to a page. On a `Value`, it splits the recipes into two lists in input order: those whose state differs from OnOrder and the rest. It wraps the two lists in a `Pair` and builds the page with mask 2, which leaves the error message null. An `Error` takes the other branch, and any other subclass throws `NoWhenBranchMatchedException`. The mapped observable is null-checked with `Intrinsics.checkNotNullExpressionValue` and then returned. The logic is fine; only the names `c_` and `k` obscure it.

I'll rename `c_` to `pageObservable`, which matches the name I'm giving the local in BrewPrintListPage, so the two companions read alike. I'll rename `k` to `sortedRecipeList` because it holds the partitioned recipes handed to the constructor. `partitionedRecipes` might describe it more exactly, but this name fits the pair's role and I'll keep it. Every use of each name changes with it: the assignment, the constructor call, the null-check and the return. The message string passed to `checkNotNullExpressionValue` stays exactly as it is, because it is only diagnostic text. The split and the mask stay the same too. No test needs new behaviour pinned down; the existing expectation that OnOrder recipes land in the second list, in order, should still pass unchanged.